In ZlkJump.jump, the Intent that opens ZlkActivityRiver is named vsViewIntent. That name looks carried over from another jump class and misleads anyone reading this code about which screen it launches. The variable should have a name that matches the Zlk screen, and the behaviour must stay exactly the same.

Right now jump builds an Intent aimed at ZlkActivityRiver. It puts four extras on it: "project_id" and "adcd" from Share.getAccountManager(), then "title" from module.getName() and "flag" from module.getRiverFlag(). Then it starts the activity. The only problem is the local name vsViewIntent. It suggests some video or view screen, not the Zlk river activity, so it is confusing during maintenance.

I'll rename the local to zlkIntent, which matches the class name, and leave every other part alone. The target class, the extra keys, the value sources and the startActivity call all stay identical, down to the existing double space after "project_id",. I'm not pulling the extras into a helper or tidying anything else, because that would widen a pure rename. The variable is local, so nothing outside the method can depend on the name. A test, if any, only needs to check that the started Intent still targets ZlkActivityRiver and carries the same four extras.